The player's fields are named after things they do not hold, which makes the game loop very hard to follow. The health counter is called a state timer, collected gold is called level, the jump-height counter is called coins, the throw cooldown is called speed, and "jumping" actually means the hero faces left while "sliding" means a jump is in progress. Every field should be named for what it really tracks, with the comments to match, so the movement, jump, throw and HUD code can be read and changed safely. Gameplay must not change at all.

In the main update loop almost every read of the hero's state goes through a misleading name. The HUD loop draws one 16-px icon per point of `stateTimer`, food adds `tier` to `stateTimer` and caps it at 9, and falling off the screen sets it to 0, so it is health. `level` is increased by gold pickups, earns a life every 30, and is drawn beside the gold sprite. `coins` goes up 8 px a frame up to `baseY` while rising, so those two are the jump height and its limit. `speed` and `maxSpeed` gate the axe throw. `dashing` marks the wind-up frame of a throw, `attacking` is set when the slope tiles 2 or 3 push the hero up, `crouching` marks the rising phase, and `landed` gathers the platform hit flags.

The worst one is `jumping`. The left key sets it true and the right key sets it false, it chooses between frames 12/5, 10/3, 13/6 and 8/1, and it becomes each axe's direction. It means "facing left". The real jump-in-progress flag is `sliding`. So the right names clash: `sliding` ought to become `jumping`, but that name is in use. I have to rename the old `jumping` to `facingLeft` everywhere first and only then turn `sliding` into `jumping`. If I do it the other way round, the two flags merge without any error and the hero would face left during every jump. I will check each use by hand, not trust a blind search and replace.

I am keeping this to renames and comment fixes and leaving out any restructuring, such as splitting out a health or jump component. The point is to make the code readable without risk, and a strict rename keeps the behaviour the same, so any later reworking can be judged on its own. That also means odd details stay as they are. Axes still keep their direction in a field named `dead`. I only fix the comment that mentions the hero flag. Renaming the axe field belongs to that class and is a separate job. The `throwTimer` comment still says the timer can overshoot the limit by one when it starts odd, which remains true.

Some other places use these fields too. In `Player2`, `respawn` and `update` use them. `respawn` cleared the old `jumping` and must now clear both `facingLeft` and the new `jumping`, so that nothing is reset more or less than before. The one-update `onPlatform` clear at the end of `update` and the `health <= 0` death check keep their current logic. I should also search for any other user of these fields, such as a level loader or save code, and update it. Names held in strings, for example through the reflective `set` helper in the tests, will not break at compile time, so they need a look as well.

The tests refer to the fields directly. RulesTest covers respawn modes and the throw timer. JobsTest checks landing, damage, death, gold and food. All of them switch to the new names, and their expected values stay exactly the same. That is the real check that this is a pure rename.

What the tests should fix in place: mode 1 keeps gold, takes a life and resets health to 3. Mode 2 leaves health alone. After enough updates `throwTimer` equals `throwDelay`. A jump lands back at y 240 with `jumping` cleared. Enemy contact takes `knockback` from health. Gold at 30 gives a life. Food never raises health above 9. A further useful check is that `facingLeft` is unchanged after a jump, which would catch a wrong rename order.